Values saved by CpsIDUtils go to a preferences file named by a hard-coded string, while getContentFromXML reads from XML_NAME_NEW. A value written through this class should come back when read through it. Across this class and its neighbours, cipher modes, preference modes, Base64 flags, network subtypes and SDK levels are bare integers, which makes the code hard to read and check.

In CpsIDUtils, getContentFromXML opens preferences under XML_NAME_NEW, but the save routine opens a file literally named "ndq". Unless the constant happens to hold that same string, a saved value lands in one file and the read looks in another, so the read returns null and the caller sees nothing. I point the save at XML_NAME_NEW rather than hard-coding "ndq" on the read side, so one constant names the file for both directions and a later rename cannot split them again. Existing entries already in "ndq", if they differ, would no longer be read. Whether that needs a migration still needs a look.

While in here I replace the magic integers with the named constants they stand for: Cipher.DECRYPT_MODE in cipher.init, Context.MODE_PRIVATE for preferences, and Base64.DEFAULT for encode and decode. These have the same values, so behaviour does not change. The same clean-up applies in SE, in DevUtil's preference calls and its network-subtype switch (TelephonyManager.NETWORK_TYPE_*), and in LYLb's SDK check (Build.VERSION_CODES.P). A test should save a value through CpsIDUtils and read it back with getContentFromXML, expecting the original string. It should also confirm that the Base64 encrypt and decrypt round trip still works.